The wave scan light effects still use the old rendering and spring APIs: the EdgeDrawable edge node, the motion-package SpringInterpolator, and addRenderNode for adding nodes. Those APIs are being consolidated across the surface light effects. The unbounded wave scan effect needs to build on the unified node API so it stays consistent with the other effects and keeps compiling.

Right now the unbounded wave scan effect, when bounded is true, wraps blurNode in an EdgeDrawable(4f, 1.0f), attaches it with attach, and registers it with addRenderNode. Otherwise it puts blurNode in a RenderGroup's nodes and registers the group the same way. The rest of the surface effects are moving to RectNode for edge strokes, setPaintNode for binding the painted node, addChild as the single way to add nodes, and SpringInterpolator from the spring package. This file would be left on the old names, so I'm changing it to match rather than keeping a separate edge type.

The constructor arguments 4f and 1.0f stay the same, and so does the bounded/unbounded branch: group stays null when bounded. Only the API names change. The sibling bounded effect also needs its listener fields renamed to sizeListener, but this file doesn't set any. It's probably worth checking that the edgeDrawable field type follows RectNode wherever it is declared. A test should confirm that the bounded path adds exactly one RectNode child that paints blurNode, and that the unbounded path adds a RenderGroup containing blurNode.